Several Robolectric tests repeat the same setup by hand. Each builds the SMS_RECEIVED broadcast itself, and MainActivityTest starts MainActivity and idles the looper inline. The tests should share one way to do each of these, so the copies cannot drift apart and the tests read more simply.

Right now AnnouncerTest.receiveSms and FlashAndSettingsTest.sms each wrap HostData.smsPdu in a new Intent with SMS_RECEIVED_ACTION, a "pdus" array and a "3gpp" format extra. That is the same four-part construction written twice. In MainActivityTest, startsWithTabsThemeColourPermissionsAndCallAnnouncer builds MainActivity with Robolectric.buildActivity().setup() and then idles the main looper. ContactsAndSettingTest.startMain probably already does the same, so this test should call it. I'll confirm startMain includes the idle, because the test checks the tab count and colours right after start.

For the SMS, I'd rather have HostData return the whole broadcast (smsReceived) than keep smsPdu and add a wrapper. Every caller uses the raw PDU only to put it in that Intent, so no separate byte-level accessor is needed. I have to move the Telephony and Intent imports into HostData and drop the imports that become unused in each test: Looper and Robolectric here, Telephony in the other two. The existing assertions stay unchanged. The tests should still pass, which shows the broadcast and the startup behave as before.